RejectCallWithMessageActivity sets up its window with bare numbers: a window feature of 1, a background ColorDrawable of 0, and a combined flag value of 6815872. Comments next to them are the only thing explaining what they mean. Readers cannot check what the window actually requests without looking the numbers up. The setup should state its intent directly, and the behaviour must not change.

Today onCreate calls requestWindowFeature(1) before super.onCreate. That value is the no-title feature. The background is then set to ColorDrawable(0), which is fully transparent, so only the dialog draws over whatever is behind it. Finally addFlags(6815872) is called. The comment says this keeps the screen on, shows the window over the lock screen, turns the screen on and dismisses the keyguard. Nothing enforces that the number matches the comment. I plan to replace each literal with its named framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and the four WindowManager.LayoutParams flags combined with `or`. For that I need imports for Color, Window and WindowManager.

Since the names now say what the values mean, I can cut the comments that only decoded the numbers. I'll keep the note about requesting window features before content is set. The key check is that the four flags OR together to exactly 6815872, so the window behaves as it did before. The order of the calls, with the feature request before super.onCreate, stays the same. Some of these flags are deprecated on newer API levels, but swapping to other APIs would change behaviour, so that belongs in a separate change. A test should assert that the window's flags and transparent background are what they were before.